CacheItem exposes the same cached flag under seven field names and the same key under five, and the screens each read a different alias. This makes it hard to tell which fields are equivalent and easy to misread or break. I want the item to expose one name per value, and every screen to read those names, with no change in behavior.

Right now the CacheItem constructor assigns the cached boolean to keepFile, linked, isFlagged, complete, cached, keepOffline and downloaded. It assigns the key to fileName, filePath, path, cachePath and uri. This file's sync loops check ci.cached and pass ci.cachePath to cachedFileExists. Audio500661 reads linked and filePath instead. Because every alias holds the same value, the code works. But a reader cannot tell that filePath is the URI key and not a file path. The field doc already says getCachePath(key) gives the file. So I'm keeping cached and uri as the surviving names, since they describe what the values actually are. I'm dropping the aliases instead of turning them into getters, because that would leave the duplication in place.

In this file the change only swaps cachePath for uri in the four cachedFileExists calls. The cached checks already use the kept name. Removing the fields makes any remaining alias use a compile error, so the build will find other readers in files I haven't touched. Those still need a look. A test should pin down that the flag is cleared when caching is disabled or the file is missing, and that for DOWNLOADED items the flag is set when the file exists, exactly as before.